The discover screen carries some misleading naming and a hard-coded literal. The broadcast extra "key_switch_position_user_id" carries a user id, yet the code stores it in a field called switch_imei, which reads as a watch IMEI. The request code for opening the healthy-settings screen is written inline as 1015, with a comment explaining it. The sibling fragments have the same naming problem. I want the naming to say what the values really are, and the request code to come from a shared named constant. Nothing a user sees should change.

Right now switchUserReceiver reads "key_switch_position_user_id" into a local named imei. When that value is not empty, it copies it into switch_imei and calls querryHealthResult inside a try. The extra is plainly a user id, so the name misleads anyone who later reads switch_imei. I'm renaming the local to userId and the field to switch_user_id, and I'm doing the same for the field in MyFragment and LocationFragment, where it is also a private String field. LocationFragment sets the field to "empty" at declaration, so I keep that value. The empty check with CMethod.isEmpty stays as it is, so a missing or empty extra is still ignored.

For the settings click, the code calls startActivityForResult(intent, 1015), and a comment explains the number. I'd rather refer to the shared RequestCode.UPDATE_DATA, which MyFragment also imports, so callers and receivers use one named value. That is better than keeping a private constant in each fragment. I still need to check that UPDATE_DATA really equals 1015, or that the code handling the result uses the same constant. Otherwise result matching in onActivityResult, or in HealthySettingActivity's setResult path, would silently break. Once the number is a constant, the comment only needs to mention the "aged_user_key" bundle entry.

I'm also making a few small cleanups. getInstance returns new DiscoverFragment() directly, and in the query callback agedUser is set from ages.get(0) without the temporary user1. Neither changes behaviour. Any test should pin down a few things. A switch broadcast with a non-empty id should update the stored id and trigger querryHealthResult. An empty id should do nothing. The settings launch should use the same request code that the result handler checks for. Also worth grepping: the other fragments may still read the old field names somewhere.